The abstract base for the folder, history, favorites and search screens is called BaseContentFragment even though it extends ContainerActivity and is an activity. The misleading name confuses anyone reading or extending these screens. It should be renamed so its name says it is an activity, and every user should follow.

ContentActionClickListener keeps a public final host typed as BaseContentFragment and takes it in its constructor. Its delete confirmation's onOkClick dismisses the popup, calls the static BaseContentFragment.deleteSelected on that host, then logs UF_ContentMenuDeleteOK with the host's page id. The class itself extends ContainerActivity, and its subclasses are HistoryActivity, FavoriteActivity and SearchActivity, so "Fragment" is simply wrong. A rename to BaseContentActivity fixes that at the root. Adding an alias or a subclass would leave two names for one concept.

This is a pure type rename. Behaviour stays the same: the delete still runs before the log call. Every reference has to move in the same step or the build breaks. That covers DataLoadTask, ContentItemCallback, DeleteItemsTask, MenuActionListener, AddClickListener and the three subclasses' imports and extends clauses. Other references probably exist, such as manifest entries or reflection, and they still need a search. The log tag string still reads UI.ContentVideoFragment, which is harmless. A compile plus a delete-confirm smoke test is enough to check it.